The patient order-list test buys a VIP service from a hard-coded doctor, "1001", and then asserts that doctor's name ("张明") and price ("￥30.00"). Whether it passes therefore depends on shared backend data that the tests do not control. The test should buy from a doctor it sets up itself, with a known name and price, so its assertions stay stable.

Right now `ordersListedByTypeAndOneOpened` calls `buyVipService("1", "1001", "51")` and expects the order list to show "￥30.00" and the detail screen to show "医生名称：张明". Nothing in the test sets those values. They are whatever doctor 1001 happens to have on the server. If someone edits that doctor's name or vip 51 price, the test breaks even though the app code is fine. The old-patient tests lean on doctors 1001 and 1002 the same way, so the fix belongs in the shared base class, not in this one test.

My plan is a shared helper in `PatientTestCase`. It logs in as a doctor account, sets vip 51 to 45.00 through the doctor cost-price API, and returns that doctor's userId. This test then uses the returned id when buying and expects "￥45.00" and "医生名称：用户0020". The helper logs in as the doctor, so it has to run before `newPatient` switches to the patient session. The "时限：30天" assertions stay as they are and still pin the month package.